The receipts retail fragment inflates a generic pager-indicator binding instead of one dedicated to its own layout. It should use a binding named for its own screen, so that its views and pager view model come from that layout and stay easy to trace.

ReceiptsRetailFragment currently extends ViewBindingHiltFragment parameterised on PagerIndicatorBinding and passes PagerIndicatorBinding::inflate, with false as the second argument. Several other fragments are moving the same way at the same time: UsersFragment, RecipeEnterFragment, EvriTorV2Fragment, JaldaTorFragment and RelatedGoodsFragment each switch to a binding named after their own screen. The binding this fragment needs, FragmentReceiptsRetailBinding, inflates R.layout.fragment_receipts_retail. It exposes pageIndicator, pager and nextButton, and its bound variable is mPagerViewModel rather than mViewModel.

The edit itself is small: change the import, the type argument and the inflate reference, and keep the false flag. I probably still need to check every use of binding fields in the fragment body, because names like pager or nextButton may differ from the old binding's. I also need to check that any view model assignment targets the pager view model; the binding's own comment says it has no abstract setter for it. A test should confirm that the fragment inflates fragment_receipts_retail and that the next button and pager resolve.